The ranking screen breaks when the first page of a ranking holds fewer than three games. The header's three top slots are filled from entries 0, 1 and 2 with no check, so a short list fails instead of showing what it has. Such a list should fill only the slots it has games for and leave the rest blank, with the list below the header empty. Pull-to-refresh also misbehaves: it empties the data while the list still shows the old rows, so scrolling before the first page comes back can fail. The screen should stay consistent throughout a refresh.

In RankListFragment, the success callback for page one sets the three header slots with get(0), get(1) and get(2) on the response list. It sets the name, the type and the Glide logo for each slot without checking the size. The comment above that code even states that page one must hold at least three entries. A ranking with two games therefore throws on get(2). Entries from index 3 on go to the list, and later pages go to the list whole. The refresh listener resets pageCode to 1 and clears contentList and dataList, then calls getRankData, but it never tells the adapter. For that gap the RecyclerView still thinks the old rows exist. A scroll that lands before the new page arrives probably binds positions that are gone, or trips RecyclerView's consistency check.

For the header I read the size once and fill each slot only if the list reaches that index. I could instead pad the response or bail out when it has fewer than three entries, but that would hide games the server did return. Guarding per slot keeps one and two games visible. I also rewrite the comment so it no longer claims a minimum of three. The case with zero entries then fills nothing, and the slots keep whatever text they had. On a first load that is empty.

For the refresh, I call adapter.notifyDataSetChanged() right after the two clears. The view then matches the emptied lists until getRankData fills them again. A finer-grained remove notification isn't worth it here, since the whole list resets.

For tests, RankActivityTest needs data of a different shape. I get at the stub server's seed tables through reflection and trim the games array to two entries. Then I check three things: the second slot gets a name, the third stays empty, and the adapter counts only the header. A second test waits for "4." to render and fires the SwipeRefreshLayout listener taken by reflection. It scrolls by 2000 before the data returns, then waits for "4." to appear again. That pins down that the refresh neither crashes nor loses the list.